The UI test helper cannot tell whether a dialog it was told to answer ever appeared. When no dialog shows, the answering thread throws on its own thread, the test never sees that, and it carries on. Also, when a file chooser and an ordinary option dialog are both expected, an answering thread can grab the wrong one. Tests should be able to assert that the evaluation dialog showed at start, and that a given dialog was actually answered. Each answer should go only to the kind of dialog it suits.

Right now `frame()` shows the main window on the event thread and then joins `answer("Use Evaluation Version")`. The answering thread polls `shownDialogPane()` up to 300 times, sleeping 100 ms each time. If it never finds a pane, it throws "no dialog showed to answer …". That exception ends the helper thread, but `join()` returns normally, so the caller learns nothing. `shownDialogPane()` also returns the first showing dialog that `find` matches, whatever its kind. A thread holding a `File` and one holding a button label can therefore each pick the other's dialog. That is a real risk when a test queues a file answer and then a "Use Evaluation Version" answer, expecting a chooser followed by a dialog.

I'll keep `answer` returning the thread, but on timeout it will record itself in a synchronized set instead of throwing. A new `answered(Thread)` joins the thread and reports whether it is absent from that set. This is simpler than passing exceptions across threads, and it lets tests assert on the outcome directly. `frame()` stores the result of the startup answer in a static `licenceDialogAtStart`. Because `frame()` is synchronized and only builds the window once, only the first call sets it.

For targeting, `shownDialogPane` gets a flag meaning "want a chooser". It is true exactly when the answer is a `File`, and a found pane must be a `JFileChooser` if and only if the flag is set. Tests should pin down three things: the evaluation dialog is seen at start, an answer queued before a click is reported as answered, and a file answer does not consume the option dialog.